On the attendance register screen, picking a calendar day while that month's records have not been loaded yet starts a fetch, but once the data arrives the day's rule and punch rows are not shown. The user has to tap the day again. Also, whenever today is the selected day, every month reload jumps the calendar back to the screen's initial date, which overrides where the user is. After a month loads, the selected day's details should appear at once, and the jump to the initial date should only happen on first entry.

Today the calendar's day-click listener in RegisterListFragment has two branches. If atterMonthData is empty, it calls registerListPresenter.loadMonth(userId, strartTime, endTime) and does nothing more. Otherwise it walks the month list inline. It matches curCalendSelectDay by string equality, sets atterRuleTv to the holiday, no-schedule or rule text, and builds the on-shift and off-shift rows for the adapter. It hides selectDayTv and shows the empty message for future days. When the loaded callback runs later, it only updates colorcalMap through innerPainter.setPointList. It then jumps if isFirstIn is true or if today equals curCalendSelectDay. So a day clicked before its month arrives stays blank until the next click.

The extra "today equals curCalendSelectDay" check in the jump condition looks like an indirect fix for that gap. Re-jumping to context.selectedDate fires the click path again, and that time the data is there. But the jump only helps when today is selected, and it takes the selection to context.selectedDate, which need not be today. It also fires on every reload while today is selected, so it fights the user's own navigation.

My fix is to move the per-day rendering out of the listener into its own private method that reads atterMonthData and curCalendSelectDay. The listener's non-empty branch calls it. The month-loaded callback also calls it right after setting the point list. Then the jump condition can go back to isFirstIn alone. I prefer this to keeping the re-jump trick or faking a click. Rendering straight from the fresh data covers every selected day, not just today, and it doesn't move the calendar. The method body stays as it is, including the quirk in the loop's else branch, which sets the "no schedule" state for every record before the match. The result is the same because the match overwrites it and breaks.

Edge cases. If the loaded list is empty, the loop doesn't run and the views keep whatever they showed before, which is no worse than now. On first entry the new call renders whatever curCalendSelectDay holds at that moment. Then the isFirstIn branch sets curCalendSelectDay to context.selectedDate and jumps, and the click path probably renders that date as well. A brief render of the earlier day before the jump seems acceptable. The future-day check still relies on lexical comparison of zero-padded "yyyy/MM/dd" strings from TimeUtilsEW.getNowTime_YMD_XG(). The format used to build curCalendSelectDay should still be checked to make sure it matches. I also need to confirm that the new call runs on the main thread like the rest of the callback, since it touches views.

Nothing else in the class needs to change. The presenter and adapter calls are the same ones the inline code already made. I should still check whether anything else depended on today-triggered re-jumps to refresh the view, since that behaviour is going away.

A test should select a day in a month that isn't loaded, deliver the month data, and check that atterRuleTv and the adapter rows reflect that day without a second click. Another test should select today after first entry, trigger a reload, and check that curCalendSelectDay is not reset to context.selectedDate. A third should check that a future day with groups still shows the empty message with selectDayTv hidden, and that a holiday shows the rest-day wording.